On the care screen, two things are broken. Tapping a doctor's phone icon builds a call URI with the number wrapped in quotes, so the dialler gets a malformed number. Tapping a row's collapse control hides the panels of whichever row was last clicked or inflated, not its own. Calls should dial the bare number, and collapsing should affect only the tapped row.

In ChineseMedicineActivity the call handler builds its URI as "tel:" plus the mobile number wrapped in escaped double quotes. An ACTION_CALL intent then carries a data string like tel:"13900002222", which isn't a usable number. The fix is to concatenate the number directly. The existing CareTest assertion pins the quoted form, and MainTest's does too, so both expectations move to the plain tel: string.

The tv_an listener hides lv_dkd and rl_gb, but those are activity fields. Item clicks reassign both, and inflation reassigns lv_dkd, so they point at whatever row was touched last. Rather than tracking a "current row", I capture the row in a final local and look up lv_zds and rl_gb from it inside the click handler. The test should expand row 0, then click row 1 so the fields move to row 1. After that, tapping row 0's tv_an must hide row 0's panels and leave row 1's lv_zds visible.